Choosing a sync folder from the desktop app misbehaves: the folder picker's modal dialog is opened while Compose is in the middle of dispatching a frame, so its nested event loop re-enters that dispatch. The picker should open without disturbing the UI's frame processing.

Right now selectFolder wraps its body in coroutineScope, so the dialog opens on whatever dispatcher the caller is already using. From a Compose click handler, that means the code runs inside Compose's frame dispatch. Whether the path ends in the Windows dialog or JFileChooser, the dialog is modal and spins its own event loop. That loop re-enters the frame dispatch that is still on the stack, and that re-entry is the fault.

The fix is to switch explicitly with withContext(Dispatchers.Swing). Plain coroutineScope only adds structure and never changes threads, so it cannot help. With Dispatchers.Swing the dialog is posted to the Swing event queue as its own event and starts after the current frame dispatch has returned. This needs the swing coroutines import, and I'll add a short comment saying why. Callers keep the same suspend signature and still receive Path? or null on cancel. A test is awkward, but it should at least check that the body runs on the EDT, not nested in a frame callback.